Money amounts in the app appear as bare whole numbers in some places: package prices and totals on the preview screen, E-Pin amount choices, and the "please pay" message. Every amount the user sees should use one consistent two-decimal format, so figures read as currency and match everywhere.

Right now the sponsor registration preview lists the package price, the extra charge and the total as plain integers, 300, 20 and 320. The E-Pin amount spinner offers entries like "100" and "50", and the refused free-upgrade toast says "please pay 200". These values are probably rendered straight from whatever the backend or a number type produces, with no shared formatting step. The clean fix is one formatting rule for money, always two decimal places, used wherever an amount becomes text, rather than patching each screen separately.

Whole numbers are the main case: 300 has to become 300.00, not stay 300, and the total has to be formatted as well, not only its parts. The tests need to follow the new output. SponsorTest should expect "300.00", "20.00" and "320.00" on the preview. EpinTest should pick "100.00" and "50.00" in the spinner and expect "This upgrade is not free: please pay 200.00". Other screens that show amounts probably need the same check.